When a custom meal is deleted on another device or on the server, it stays in the app's list after a sync. The merge only adds and overwrites, and it never removes. Custom meals that are gone from the server should disappear locally after a pull. Local ones that still have unpushed changes must be kept so those edits are not lost. The same gap exists for meals, meal entries and beverages.

Right now `mergeLists` in `CustomMealsManagerImpl` walks the remote list. It creates custom meals it doesn't know and updates known ones. It skips the update when there are pending local changes and carries the local entries over. Its doc comment says a local custom meal missing remotely is kept because "the push decides about it". In practice nothing ever deletes it, so a deletion made elsewhere never reaches this device. I'll collect the remote UUIDs into a `HashSet` while looping. Then I'll make a second pass over `localList` and call `storage.delete` for any meal that meets three conditions: it has a non-null UUID, its UUID is not in the set, and `syncStorage.getCurrentOperation(appUuid)` is `Operation.NONE`.

The null-UUID check matters because a meal without a server UUID was created locally and not yet pushed, so it isn't missing from the server at all. The `NONE` check protects pending creates and edits waiting for the push. A set avoids another nested scan. I'll update the doc comment to match. `MealsManager`, `MealEntriesManager` and `BeveragesManager` get the same logic. A test should cover a second device deleting one meal and editing another, then a sync, then checking that the diary shows the deletion and the edit while unsynced local items survive.